The socket state holder in com.microsoft.clarity.ya has a single-letter class name, b, so every call site reads as b.b().d() and tells a reader nothing. It should get a descriptive name that says it tracks whether sockets may be active and unpacks pushed messages. Every caller should keep working exactly as it does now.

Today MyApplication drives the socket state through com.microsoft.clarity.ya.b. On the foreground callback it calls b.b().d(). On the background callback it calls a(), unless the market window is enabled. initPushCallbacks calls c(this). The class is a singleton. It holds listeners and allowed/active flags and also unpacks gzip-packed base64 pushes through e(). That mix is probably why the name b helps nobody. I am renaming the class to SocketActivityState and its listener interface stays a. I am leaving the method names alone so this step stays a pure rename with no change in behaviour. Renaming methods too would make the change wider and riskier.

The rename reaches beyond this file. BasePresenter, MarketFloatingWindowService, MainPresenter, AssetsPresenter, SocketConnection (its implements clause and javadoc links) and MaintenanceTest all need updating. The sibling class c becomes SpotSocketSubscriptions along the way. A clean compile plus the existing MaintenanceTest, which resets g(true), should be enough to confirm nothing changed.